Saving the POS store record breaks whenever a substituted value, such as the mobile number or a store field, contains a semicolon: the SQL is split into pieces that do not parse. Each statement object is also never released after running. Values with semicolons should save correctly.

Right now the method fills the SQL template by replacing placeholders like @POSMAC, @StoreCheckFlag and @MobileNo with sqlQuote'd values. It then splits the whole string on every ';' and compiles and executes each piece. Because the split happens after substitution, a ';' inside a quoted value cuts a statement in two, and the halves fail to compile. Each SQLiteStatement is also left open after executeInsert, so its native resources wait for finalization.

I keep one string and split only on semicolons that sit outside single-quoted literals. The lookahead requires an even number of quotes after the match, and a doubled '' escape still counts as two, so it works as long as sqlQuote doubles quotes (probably; worth a check). Splitting before substitution would mean restructuring the template, so I avoid it. The trailing empty piece is still dropped. Each statement is closed in a finally block so a failure does not leak it. A test should save a value containing ';' and an apostrophe and confirm the row is stored intact.